The bean that holds one bookable day (date, week, select flag, open status) is named AccessData. That name reads like generic access-control data. It says nothing about a reservation date, and it is easy to confuse with the api().accessData() call and the AccessSetting and AccessRoster beans. It should be renamed to describe a subscription/booking date. Every screen that uses it must keep working as it does now.

The day bean is used in several places. AppointmentAndTicket keeps it in a field, reading it from the "date" Intent extra through getSerializableExtra, and goOrder passes it on to OrderActivity. IslandAppointmentFragment, TicketFragment and ReservationWriteActivity use it as the element type of their day-strip RVBindingAdapters and in the OnCallBack generics for accessData() and getAccessDataPurchased(). BoatAccess.getAccessDatas() probably returns a list of it as well. I'll rename the class to SubscribeDate. The cast in AppointmentAndTicket must change together with OrderActivity, because the object crosses the Intent as a Serializable and both ends have to agree on the class. I'm leaving the field name accessData, the "date" extra key and the API method names as they are, so the change stays a pure type rename and the backend contract does not move.

Other places still need updating: the bean file, the generic return types in the API interface, BoatAccess, and any data-binding layouts that declare the type by its fully qualified name. A successful compile is the main check. After that, a manual pass should confirm that tapping a day still selects it, and that the day chosen in AppointmentAndTicket arrives in OrderActivity.